When the update manifest download fails with a connection or URI error, the downloader goes offline but can still verify a temporary manifest left over from an earlier download, so an outdated manifest may be accepted. A failed download should make verification fail instead.

Right now, a FileNotFoundException from downloadManifestFile ends the method with false. The other IO or URI errors only log at debug level and post an offline event with Cause.Connection_Lost. Then execution falls through to signature verification. That step probably reads aTmpServerUpdateApplicationFile. If an earlier run left that file behind, verification checks stale content, as though the download had worked.

My plan is to call deleteTmpManifest() in that catch block, right after posting the offline event. Whether that helper already exists in this class and what it deletes still needs a look. Verification then finds no file and fails with an IOException. I prefer this to returning false early, because the comments say the method's reporting stays the same: a bad signature still goes through InvalidSignatureException, and the FileNotFoundException path is unchanged. I'll update the comment to match. A test should leave a valid temporary manifest in place, make the download throw an IOException, and check that the offline event is posted, the file is gone, and verification throws an IOException. Whether the URI error path reaches the same catch also needs a check.